An event JSON that leaves out "startCommands" or "endCommands" should still start and end normally when the daily check runs, just with no commands. Right now those missing lists come back as null from the event. Events without commands are common, and the rest of the event should not depend on them.

CalendarEvent keeps startCommands and endCommands as final fields that stay null when the JSON omits them. The class comment says the lists are returned as stored and that only getMusicTracks swaps null for an empty list. Anything that iterates the result of getStartCommands or getEndCommands probably fails on such an event before it can finish starting or ending. I will have these getters behave like getMusicTracks and return a new ArrayList when the field is null. That fixes every caller at once. Guarding each call site would leave the other callers still at risk. I also need to update the field comment so it matches the new behaviour.

For the test, I'll add a fair with no command lists to DailyCheckTest. It should assert that the fair starts and ends once for each of the two players. Its start packets should carry an empty track list and false for the override. The packet order should put it before the existing festival.